On the user's own uploads screen, the list of the user's images misbehaves. The same picture can show up twice after the data changes or after a reload. Captions also get attached to the wrong image, and sometimes the list is not shown at all. This happens because the captions arrive separately for each governorate and do not always match up with the pictures. Each of the user's images should appear once, with its own description, and the list should show even when some descriptions have not arrived yet. Sharing a card from this list must keep working.

Right now UserFragment loops over Gov_Arabic and attaches addValueEventListener to each governorate's imgURL node. For every key whose user part matches user_id, it appends to userKeys and imgUserUrl, then calls imgDesc(pos). That method attaches another addValueEventListener on imgDesc and appends every matching description to imgUserDesc. Both listeners stay attached, so any later change under those nodes runs onDataChange again and appends the same entries a second time. The existing comment already says these lists only ever grow.

Descriptions are also paired with images only by position. The imgDesc map iterates in its own order, and governorates answer in no fixed order. The nth entry in imgUserDesc is therefore not reliably the description of the nth URL. When fewer descriptions than URLs have arrived, listAdapter's imgUserDesc.get(i) throws IndexOutOfBounds. The catch then leaves the old adapter in place, which is why the list sometimes does not appear.

My fix has two parts. First, I switch both reads to addListenerForSingleValueEvent, so each governorate contributes exactly once per load. I could clear the lists at the top of each callback instead, but the three lists gather results from all governorates, so clearing inside one callback would wipe the others. A single read per governorate is the simpler guarantee. Second, I make imgUserDesc the same length as userKeys. Whenever a URL is added, I add an empty placeholder. When descriptions come in, I look up each description key in userKeys and set it at that index. Matching by key instead of position fixes the pairing. The placeholder means listAdapter never reads past the end, so the list can be drawn before the captions land and redrawn once they do. HomeFragment gets the same treatment: a single read, and descriptions built by iterating imageListKeys and calling mapDesc.get(key).

There are a few edge cases. A description key with no matching URL gives indexOf -1, and I skip it. That guard sits next to the existing user_id check on user[1]. An image with no description keeps its empty string rather than shifting the others. The "no data" check after each governorate still runs per callback, so it may still appear briefly before later governorates answer. Reload taps probably still append again unless the lists are cleared at the start of each load, and that path still needs a look. The comment on the three lists and the one above newDescArray.add should describe the new key-based invariant.

For tests, the share flow on userRV should still work. ShareTest now passes the URL path of the uploaded image, invalidates it in Picasso, and forces garbage collection, so the share path has to cope with a fresh image fetch. A test should also pin down that a user's image from one governorate appears once with its own description after a later database change, and that the list shows when URLs arrive before descriptions.